When a user starts a WeChat payment but WeChat is missing or too old to pay, the payment just fails with no explanation. The app should check for this before paying and, when WeChat can't pay, tell the user in a short toast why.

The utility class already holds network helpers and a showToast wrapper around Toast.makeText with LENGTH_SHORT, so it is a natural home for a small readiness check before launching WeChat Pay. Today nothing checks whether WeChat is installed or whether its supported API level allows payment, so a pay request can silently go nowhere. I'll take the caller's IWXAPI instead of creating one, so whichever app id it was registered with stays in charge. I'll return a boolean so callers can bail out early.

A null api is handled the same as "not installed", which avoids a crash if registration never happened. Otherwise I compare getWXAppSupportAPI against the SDK's Build.PAY_SUPPORTED_SDK_INT, and anything below it gets the version toast. Call sites that start payments still need a look so they use this. A test should cover null api, not installed, an old version, and a ready state where no toast appears.